The statistics screen's tests check only the numbers printed in its text views. The day and week icons, placed by pre-draw listeners, go untested: whether an icon hides when a day or week has no data, and whether a week's heart-rate max sits above its min. The week test's older heart reading also falls between the current week's values, so it cannot tell whether the weekly max and min cover all four weeks or only this one. I want tests that fail when icon placement or the weekly range regresses, not only when a label changes.

The day test builds the screen from seeded history and checks labels such as heart_max, heart_min and the day-of-month header for the newest column. The week test seeds sessions today and two weeks ago, plus heart readings two weeks ago and today, and checks cw_average, tw_taday_cals and the weekly HRV and heart min/max labels. Neither test looks at the icon views that the pre-draw listeners show, hide and position. Those listeners only run once the views are laid out and about to draw. If one stops firing or picks the wrong column, nothing fails.

The weekly seed is weak. The old reading two weeks ago had HRV 45 and heart 75, and both fall inside today's range, which runs 35 to 55 for HRV and 62 to 90 for heart rate. The expected 35/55 and 62/90 would therefore hold whether or not older weeks count. I am moving the older data to 21 days ago, the first week column, with two readings: 45/100 and 30/50. The weekly summary then has to report HRV 55 and 30 and heart rate 100 and 50. Those values come only from combining week one with the current week. Two readings on the same day also give week one distinct max and min values, so its two heart icons land at different heights.

For icon checks I assert visibility and relative position, not exact pixel coordinates, because pixels depend on how Robolectric lays out the chart. In the day view, s_a should be GONE because that day has no steps, and s_g should be VISIBLE; s_g is probably today's column, where the session sits. In the week view, hrvWeek_a_max and hrvWeek_d_max should be VISIBLE and hrvWeek_b_max GONE, since week two has a session but no heart reading. For week one, heartWeek_a_min must be visible and heartWeek_a_max must have a smaller getY than it, so the higher value sits higher on screen. This needs assertTrue imported next to assertEquals.

One thing still needs a look: whether the activity in these tests reaches a real layout and draw pass before the assertions, so the pre-draw listeners have fired. If it does not, the visibility checks would only test the layout's defaults. The existing day-of-month and WEEK_OF_YEAR header checks stay as they are.